When building the weekly sub-items in the week fortune row fails, the exception is silently swallowed. The list keeps showing its previous rows with no trace of why. The failure should be recorded in the log so it can be diagnosed, and the current fallback behaviour should stay as it is.

In onBindViewHolder, the work of building the SubItem list from item.week, fetching rvBlock's adapter as ItemAdapter and calling resetNotify all sits inside a try block. Its catch on Exception is empty. If the cast fails, or anything in the data building throws, resetNotify never runs. The nested list keeps its old rows and nothing reports why, so stale or empty content is hard to trace. The comment above the try says the exception is swallowed.

I want to keep the catch rather than let the exception propagate. Crashing the whole list over one bad row is worse than showing the previous rows. I'll log with Log.e, which needs the android.util.Log import. I'll use a class-named tag and a short message, and pass the throwable so the stack trace appears. I'll also update the comment to say the failure is logged and skipped. The previous-rows fallback stays unchanged. A test could force the cast or the data building to throw. It should check that an error is logged and that the adapter's data is not reset.